After a task category is picked in the edition form, the category button still shows the old choice. The form should redraw that button with the new category and refresh its cells. The form also cannot hand a constraint dimension update to the room editor.

The form view model can look a field up with getFieldById and can refresh everything with updateAllCells, but nothing redraws the category button itself once a task category comes back from the picker. So I'm adding a method in the view model that takes the field id and the button's view. If the view, field, formSession and symbolInstance are all non-null, it calls FormFieldButtonBuilder.updateCategoryButtonView; after that it always calls updateAllCells. The view is nullable because a field may never have been given a cell, and in that case a refresh alone is right. Putting this in the view model keeps the null checks on formSession and symbolInstance in one place instead of in FormView.

I'm also adding a small pass-through that turns an Int status into ConstraintEditor_ConstraintStatus with swigToEnum and hands it to roomEditor?.constraintEditor. It does nothing when there is no room editor. Both need imports for View, the enum and the builder. The callers in FormView probably still need wiring, which I should check. Tests should pin down that a null view, or a missing field or session, still refreshes the cells without calling the builder, and that a valid view triggers the redraw.